RepositorySubscription, the class that builds a quiz list and completes, is typed against unclear names, io.reactivex.m_2 and io.reactivex.l_2. It should implement RxJava's ObservableOnSubscribe and take an ObservableEmitter, matching the sibling data sources, so it reads and type-checks consistently.

Today RepositorySubscription implements io.reactivex.m_2, and its subscribe method takes an io.reactivex.l_2 emitter before switching on mode. These names say nothing about their role. By their shape they are probably RxJava's ObservableOnSubscribe and ObservableEmitter. Sibling classes such as ReportSource, MatchPollsConsumer and VideoSectionRepository are moving to the real io.reactivex types in the same pass. If this class is left on the unclear names, it drifts out of step with the helpers it feeds, which now take ObservableEmitter.

I will import ObservableOnSubscribe and ObservableEmitter and use them in the implements clause and the subscribe signature. The body of the mode switch stays as it is.

The emitter is probably passed on to helpers or cast to other types. Those call sites need a look, to confirm that their parameter types now accept ObservableEmitter. A compile check across the package covers most of this. A test should subscribe an Observable built from this source and assert that it emits the list and then completes.